The JSON adapter for DetailResponse depends on non-standard helpers, moshi.JsonTypes and moshi.JsonWriter2, rather than on Moshi's own API. It should use Moshi's standard types, so that it compiles and behaves like the other generated adapters in the project, which are moving the same way.

DetailResponseJsonAdapter currently imports JsonTypes and JsonWriter2 from a `moshi` package that is not Moshi itself. It builds the payments element type with JsonTypes.listOf(PaymentResponse::class.java), and toJson takes a JsonWriter2. The adapter already reads with com.squareup.moshi.JsonReader and extends Moshi's JsonAdapter. It overrides toJson, so its signature has to take com.squareup.moshi.JsonWriter to match the abstract method, and the foreign writer type is a mismatch. Other adapters (MessagesResponse, CreateDigitalCardResponse, CounterParty and others) are being moved off the equivalent json.* helpers in the same sweep.

I replace the list type with Types.newParameterizedType(List::class.java, PaymentResponse::class.java), which yields the same List<PaymentResponse> type. Moshi then resolves the same collection adapter, and each element still goes through the PaymentResponse adapter. I switch the writer parameter to JsonWriter. The serialization body stays as it is, and so does the null check that throws NullPointerException. I still need to check whether any remaining code references moshi.JsonTypes or JsonWriter2. A test should round-trip a DetailResponse that has a non-empty payments list and confirm that the payments survive unchanged.